Two restart paths in DelegatedLambda still call the old w4.z_2 holder with short names: kind 4 (onboarding) and kind 8 (the VOD info line). The other callers now use the renamed screens. These two should follow, so recomposition goes through the same functions that first draw the screens.

DelegatedLambda's kind 4 branch redraws the onboarding screen by calling w4.z_2.d with the two callbacks, the composer and changed. Kind 8 redraws the VOD details info line through w4.z_2.b, passing the VodInfo and the ChannelGroup. Elsewhere the onboarding composable is now w4.ComposeState.OnboardingScreen, and its doc comment already says DelegatedLambda kind 4 restarts it. The info line is VodDetailsScreen.info, which takes (VodInfo, ChannelGroup, composer, changed). NavComposables and VodDetailsScreen call these directly. If kind 4 and kind 8 keep the old short names, restarts probably hit code that no longer matches, or that no longer exists once ComposeState stops extending z_2.

The fix is to point each branch at the named function and change nothing else. The casts stay, changed stays as M.b_2.A(1), and the argument order stays. In kind 8, second is the group and first the VodInfo, and info expects that order.

Still to check: any other kinds that reach into w4.z_2. A test should trigger recomposition of both screens and confirm the restart draws the same content as the first composition.